The dialog window helpers sit in a class called y0_2 inside the androidx.fragment.app package, with methods named h, k and m. A reader of AlertDialogFragment cannot tell what those calls do. They should live under the app's own dialog code with names that say what they do, and behave exactly as before.

In AlertDialogFragment, the method continues past an early return and then calls y0_2.h(this) and y0_2.k(this, SizeUtils.dp2px(20)). The first call sets the window returned by requireDialog() to a transparent ColorDrawable. The second sets the window width to the display's widthPixels minus twice the margin. Both calls change the window only when getWindow() is non-null. Other dialogs use the same helper: RatingDialogFragment and PermissionDialogFragment call h and k, and PlayerDetailsDialog and SortDialogFragment call m. So I will move the class to app.ui.dialog as DialogWindows and rename all three methods (clearBackground, setWidthLessMargins, clearSheetBackground) in one pass. I prefer this to wrapping y0_2 in this file only, because a wrapper would leave the unclear names in every other caller.

Here I drop the old androidx import and switch both calls. I still need to check how DialogWindows is imported or resolved in this file's package. A test should confirm that behaviour is unchanged: the window background becomes transparent, and the window width equals widthPixels minus 2 × dp2px(20). Because requireDialog() still throws when no dialog exists, the early return in AlertDialogFragment stays as it is.